The file-model processor sets several MIR model properties using bare byte literals: the design level on identifier columns, the C++ class type on new classes, and the store type on the store model. Nobody reading the code can tell what 2 or 0 means, and the same literals repeat across other bridge processors. The values should be written as named SDK meanings so the intent is readable. The resulting models must stay exactly as they are today.

Right now this processor writes three magic numbers. When a column is an identifier it calls setDesignLevel((byte) 2). When no namespace element exists and it builds a new MIRClass, it calls setCppClassType((byte)0). When it builds the MIRStoreModel it calls setStoreType((byte) 0). The comment above the identifier branch even has to explain "design level 2". The SDK has named constant holders for these, MIRDesignLevelType, MIRClassCategoryType and MIRStoreType, so the fix is to use them. Passing the constants directly is better than adding local constants or comments, because the SDK owns the meaning and the sibling processors are getting the same treatment.

The main risk is choosing the wrong constant. Design level 2 has to map to PHYSICAL_ONLY. Class type 0 has to map to UNDEFINED. Store type 0 has to map to DATABASE. I'm fairly sure of these mappings, but I should check the SDK definitions to confirm the numeric values, and that each setter accepts the constant's type with no cast. Otherwise this is a rename with no behaviour change. setCppPersistent(true) and the rest of the class setup stay as they are. I need to add the three imports.

A test should build a model from a file with an identifier column and a new class, then assert three things: the attribute's design level equals MIRDesignLevelType.PHYSICAL_ONLY, the class type equals MIRClassCategoryType.UNDEFINED, and the store type equals MIRStoreType.DATABASE. Comparing the exported model with one produced before the change would confirm that nothing shifted.